The stations screen opened from the home menu is only checked for a distant station's distance. A station close to the user, about a kilometre away, also needs a check that its distance shows correctly, so short distances don't go unverified.

Right now stationsFromHomeMenuShowMarkersRowsAndDetails sets the known location to 59.91/10.75. It checks that row 2 of the list is "Fenritor-stasjon" at "Fjordgata 38" and that this row shows "303km". Nothing checks a short distance, so a fault in how small distances are rounded or formatted would pass. I want one nearby station and one far station checked in the same listing. That is simpler than a second test with its own setup.

I'll move the known location to 59.92/10.81, which probably puts the user about a kilometre from the station in row 0. The test then checks that row 0 shows "1km". The far station moves with it, so row 2's expected distance becomes "306km". Its title and address checks stay as they are. I still need to check the station fixtures' coordinates so both numbers come out right. I also need to confirm that the new point doesn't change the row order, since the test reads rows by position.